Several custom views currently declare themselves as HasViews so they can hand themselves to their view-change notifier. This makes the views' public type carry the HasViews contract alongside the platform View lookup. The views should keep binding their child fields and running setup after inflation, without implementing HasViews.

Today each of these views implements both HasViews and OnViewChangedListener. In onFinishInflate, after inflate, it passes itself, sometimes through a cast, to the notifier's notifyViewChanged. Its findViewById therefore does double duty: it is the platform View method and also the HasViews one. Those two signatures probably no longer line up cleanly against the SDK in use, and I don't want the view class tied to that interface at all. I still need to check the exact mismatch.

So I'll drop HasViews from the implements clause and pass a small anonymous HasViews that forwards findViewById to Outer.this.findViewById, adding the android.view.View import where it's missing. OnViewChangedListener stays, so onViewChanged still receives a HasViews. The same edit applies to every sibling view class. A test should confirm that the fields are bound and setupViews runs exactly once after inflation, and that the inflated guard still prevents a second notification.